In NewBalloonStateSerializer's deserialize loop, the values returned by decodeSerializableElement for topList and torihikiList are wrapped in explicit (List) casts. ServiceMenuBalloonItemSerializer has the same pattern with a (MenuItemId) cast. These casts are redundant noise. The decoding code should read cleanly without them, and its behaviour must stay exactly the same.

Today the loop reads an element index. It stops at -1, decodes index 0 into topList and index 1 into torihikiList, and throws UnknownFieldException for anything else. It sets bits 1 and 2 in mask. Each decodeSerializableElement call passes the serializer from lazyValueArr cast to KSerializer and the previous value, then casts the result back to List. That trailing cast adds nothing the call site needs, so I am removing it. I am keeping the (KSerializer) cast on the argument, because that is what ties the lazily resolved serializer to the call. I am also not changing the index handling or the mask bits.

One thing could go wrong. If the call's return type does not infer to something assignable to the List variables, dropping the cast would break compilation, so a build is the first check. I am making the same edit for menuItemId in ServiceMenuBalloonItemSerializer. A round-trip test should pin down that both lists decode correctly, that an unknown index still throws, and that the mask still reflects which fields were present.